The flow collectors and other code each capture mutable shared flags and references through their own small holder classes, such as BooleanHolder. We want them all on the standard Kotlin ref holders, so state shared between collectors and their callers uses one consistent type.

In FlowCollectorLambda, the branch for positive counts casts state to BooleanHolder and reads and sets its value field. When the flag is still false, it sets it to true and emits SharingCommand.START, so START goes out at most once per state object. Counts of zero are ignored. The other code that builds these state objects is moving to kotlin.jvm.internal.Ref: ActionHandler now creates a Ref.BooleanRef for consumed, and PlaylistCoroutine creates a Ref.BooleanRef before calling ha. If this cast still expects BooleanHolder, it will probably fail at runtime once callers pass a BooleanRef.

So I switch the cast to Ref.BooleanRef, use its element field, and import Ref. The guard and the emit stay exactly as they are. Ref.BooleanRef starts with element false, which keeps the check-then-set behaviour the same. Other places that still cast to BooleanHolder, or construct one, need a look so that producers and consumers agree. A test should pin down that START is emitted once across repeated positive counts on the same BooleanRef, and never for a count of zero.